When a SOL document-management job has delivered the documents but cannot save the carrier output afterwards, the failure is silently swallowed. The job looks successful even though its output is lost. The operator should instead see an error reported for that run, while the receipts still record the send.

In BaseDocumentCommand, after the endpoint responds, the code updates the progress counters (setProcessed, setTotal) and calls CarrierOutputFile.saveOutput inside a try block. That block catches Throwable and discards it under the name ignore. If the output cannot be written, for example because no output folder exists, nothing reaches the user. I'd rather rethrow it as an IOException, "Errore durante la scrittura del carrier output", with the cause chained. The existing finally still closes the file, and the outer job handling probably turns the exception into its generic "Errore non previsto" message. Logging and carrying on would keep the failure invisible to the operator.

The test should run the sol job with no output folder, posting one payslip with publish set to true. The receipts must still show sent, because sending happened before the save failed, and the printed output must contain "Errore non previsto". I still need to check whether other callers depend on this block never throwing.